The audio clipping flow calls a method named `b(...)` on the RxFFmpeg command chain to attach its subscribers. The fade-in/fade-out and volume steps need to start reliably through the library's standard way of subscribing. This keeps the clip-and-export pipeline building and running as expected.

Right now `ClippingActivity` builds an FFmpeg command for the fade-in pass and attaches an anonymous `RxFFmpegSubscriber` through `.b(...)`. Its `onFinish` then runs a second command for the fade-out pass, also attached with `.b(...)`, handing off to a `ClipProgressSubscriber`. The name `b` is unclear. The rest of the chain reads as ordinary RxJava, where attaching a subscriber is `subscribe`. So these calls are probably out of step with the library's public API, and the file likely won't compile or link cleanly.

I'll switch both call sites to `.subscribe(...)` and keep the subscribers and command arguments exactly as they are. The same pattern appears in `AudioUtils` and in `ClipProgressSubscriber` (which hands off to `ClipExportSubscriber`), so those get the same fix. Other callers still need a search for any leftover `.b(`. A test should check that the full chain runs end to end: clip, then fade-out, then export. It should also confirm that `onFinish` fires at each stage.